Some names in the game state and gameplay code say nothing true about what they hold or do. `GameState.tick` sounds like a frame or update counter, but it only counts taps at the end of a round, and the interstitial ad logic alternates on it. `clearEvents()` clears the player and the carried item, not events. The resize code in the main game class uses `overall` and `vTouch` for the window ratio and the viewport offset. Rename these so readers can follow the logic. Behaviour must not change.

In `GameplayScreen`, `displayInterstitial()` checks the parity of `GameState.getInstance().tick`. An odd value calls `showInterstitial()` and an even value calls `preloadInterstitial()`. The end-of-round branch of `tap()` then increments `tick` straight after that call. So the counter means "end-of-round taps so far", and the name `tick` invites someone to increment it from a render or update loop. That would break the ad alternation. I'll call it `roundEndTaps` and update the comment in `displayInterstitial()` to match. Other readers or writers of the field probably exist, so I still need to search the whole project for them, because a missed write elsewhere would keep compiling only if I forgot the declaration.

`clearEvents()` in `GameState` nulls `player` and `carried` and does nothing else. The attack path in the gameplay screen calls it, and so does the reset routine in `GameState`. `clearPlayerAndCarried()` says exactly what it does. The screen's comment explaining why `player` is read again after the call should name the new method. Adding an alias or a deprecated wrapper would only keep the misleading name alive. This is a private game class with no outside callers that I know of, so a straight rename is cleaner.

In `MainGame`'s resize code, `overall` becomes `windowRatio` and `vTouch` becomes `offset` in both the desktop and non-desktop branches. The arithmetic, the truncation to int on desktop, and the `Rectangle` construction stay exactly as they are.

A test should pin down behaviour, not names. Successive end-of-round taps should still alternate between show and preload starting from the initial value of 0. Reset should still leave `player` and `carried` null. The viewport for 1200x1600 and 1000x1920 should still match the values in the comments.